In the phone settings sheet, the "Data roaming" button is wired to a click handler whose name is generic ("phone settings action"). It doesn't say which screen it opens, unlike its siblings for APN, network operator and sound. Give it a name that matches the data roaming screen so readers can tell what the button does.

PhoneSettingsSheet lays out four TextButtons. Three of them use handlers named for their destination: OpenApnSettings, OpenNetworkOperatorSettings and OpenSoundSettings. The "Data roaming" button instead uses OpenPhoneSettingsAction, which takes the ColumnScope, the showPhoneSettings state and the context. The name reads as though it opens the whole phone settings screen. It also breaks the naming pattern of its siblings. That makes the sheet harder to scan and invites confusion with the sheet itself. I'm only renaming the class to OpenDataRoamingSettings, in its own file and at this call site. The constructor arguments and behaviour stay the same, so this is a rename, not a redesign.

The class is internal. Other references to it inside the module probably exist, and a project-wide search needs to cover them, including any tests. Since the behaviour is meant to be unchanged, any existing test should still pass once the name is updated. A check that tapping "Data roaming" still opens the roaming settings and closes the sheet would pin that down.